On the upload and edit item forms, the app crashes when no field has focus. This happens, for example, after typing a price and then choosing "price on request", which hides the focused price field. After that, opening the photo picker or dismissing the keyboard fails. These actions should work no matter which view, if any, holds focus.

Today UploadBabyActivity, EditBadyActivity and EditUploadPhotoActivity call getCurrentFocus() in several places. They use it to get a window token for hideSoftInputFromWindow in dissKey, onTouch/onTouchEvent and similar handlers, and as the anchor for popWindow.showAtLocation. If the focused view is hidden, which is what tapping rb_upload_mianyi probably does to the price field, getCurrentFocus() returns null and these calls dereference it. I could guard each call with a null check, but then the keyboard would not be hidden and the popup would have no anchor. Using getWindow().getDecorView() gives the same window token and always exists, so I am switching every such site to it.

In this test, fill() should first focus the price field, type 1200, and then tap rb_upload_mianyi before picking the photo. That way the popup opens with nothing focused. Tapping price-on-request at the end of fill() is no longer needed. The edit test has the same steps, and its stored price should come out as "0". That test also needs touch mode set, so it probably deserves a look.